The script op in PriorityLevel.pushSpriteInfo resolves the popped id wrongly. It keeps only the low bits, as if the id were a sprite id. It should resolve the full packed id to its component definition and pass that, as the other component ops already do. Otherwise it acts on the wrong widget.

pushSpriteInfo pops one packed int. It takes BitMask.lowBits of it as a "spriteId" and uses the upper 16 bits (packed >> 16) to index ColorTable.sections for the context. It then hands the bare int to Context2.pushComponentData. Every sibling handler reads the same stack shape but works differently. Those are the ops in BoundedSetting, ConfigCounter, ScriptVarOps, ModelDrawTask and ComponentDef. Each resolves the whole id through BitMask.findCachedDefinition into a ColorTable definition and passes that object along with the section. Only this op drops the high bits and passes a raw number, so the callee gets an index, not the component.

I will switch to findCachedDefinition(packed, …) and pass the resulting ColorTable. I keep the section lookup and the comment about the high 16 bits, and I reword the comment to say the whole id picks the component. Context2.pushComponentData has to take a ColorTable instead of an int. Any other callers of it need a look. It is unclear whether findCachedDefinition can return null for an id not in cache, so a test should use an id whose low and high halves differ. It should check that the pushed data comes from the component for the full id.